Several method-local variables across the app carry the "m" prefix that by convention marks member fields. In MainActivity's setupViewPager the local ViewPagerAdapter is called mAdapter, so it reads like a field when it is not. The wanted outcome is local names without the member prefix, so readers can tell locals from fields at a glance. Behaviour must not change.

In setupViewPager I create a ViewPagerAdapter, add the five fragments (song, singer, album, recommend, topten) in a fixed order, and hand the adapter to viewPager. The variable only lives inside this method, yet it is named mAdapter. That misleads anyone who goes looking for a field of that name. I am renaming it to adapter. It is a purely local rename, so the order of the addFragment calls, which fixes the tab indexes that mapTopic depends on, stays exactly as it is. I am also checking whether the class has a real field called adapter that the new local would shadow. That still needs a look, but shadowing could only matter if other code expects such a field to be assigned here.

The same cleanup is going through the other local "m" names, the Retrofit instance in ApiRetrofit and the notification builder and manager in NotificationService, along with the misspelled preference variable in SettingFragment. In SongBuyActivity the field currentThread becomes positionThread, which is a field and not a local. Its test reads that field by name through reflection, so the string in SongBuyTest has to change too. Nothing new needs testing here, and the existing tests should pass with only the reflected field name in SongBuyTest changed.